This web purchase activity reports its lifecycle events and menu selections to Dynatrace through calls with single-letter names such as a.i, a.r and a.s. Nobody can tell which event each call reports without looking it up, which makes the instrumentation hard to review and easy to get wrong. The same calls should instead use the callback entry points whose names say what they report. Other activities in the app are getting the same treatment. The reporting must keep happening at the same points, so monitoring data stays consistent.

Each lifecycle override in this activity (onCreate, onDestroy, onPause, onPostCreate, onPostResume, onRestart, onResume, onStart, onStop) calls a static method on com.dynatrace.android.callback.a with `this`, and then calls super. onOptionsItemSelected calls a.r(item) on entry, wraps its body in try, and calls a.s() in the finally block, so the exit report happens even when handling throws. The letters i, k, v, w, x, A, B, C and D carry no meaning for a reader. Their names are unclear, and the only hint to what each one does is which override it sits in.

I'm switching every call to the descriptively named methods on com.dynatrace.android.callback.Callback. onCreate(this) replaces a.i, onDestroy(this) replaces a.k, and so on through onStop. onOptionsItemSelected_ENTER(item) and onOptionsItemSelected_EXIT() replace r and s. Nothing else changes. Each lifecycle call still runs before super, the enter/exit pair still sits around the try and in the finally, and onCreate and onPostCreate still pass only the activity, not the Bundle. This file refers to the class by its fully qualified name and has no import, so I keep that style rather than adding one. SettingsActivity2 and FeedbackHostActivity import the class instead, and I change that import along with their calls.

The same conversion has to be made in every activity that overrides these methods, including RewardVoucherWebViewActivity and BaseStressorLearnMoreActivity. I still need to check that the Dynatrace library version on the classpath exposes these named methods with matching signatures. A clean build is the first check. Beyond that, a test should confirm that each lifecycle report fires once, before super. It should also confirm that the exit call is still made when the home branch or super.onOptionsItemSelected throws.